The Litho section classes use inconsistent or opaque helper names. Caller contexts are built through CallerContext.A0A, a name that says nothing. Child trees are started with SectionTree2.newBuilder() in some sections and SectionTree2.builder() in others. I want one readable, consistent spelling across every section, starting with GroupMemberTypeaheadSearchResultsSection. This keeps the code easy to follow and to search.

In this section, the static initializer builds CALLER_CONTEXT with CallerContext.A0A and a tag string. That name says nothing about what it does. Both createChildren and the load-state handler start their child tree with SectionTree2.newBuilder(). Elsewhere the same factory is reached through builder(), so readers meet three spellings for two ideas. I am settling on CallerContext.fromTag for building a context from a tag and SectionTree2.create() for starting a ComponentTreeBuilder2. Adding an alias next to the old names would be the lighter option, but it would keep the duplication I want to get rid of. So every call site moves over. That covers InstantReplySection, PeoplePickerSection, TopSuggestionVerticalUnitSection, SocalEventsSetSearchSection, TopUnitsSection and probably other sections too.

Behaviour must not change. The tag "GroupMemberTypeaheadSearchResultsSectionSpec" stays exactly as it is. The tree builder is still used the same way, including in the case-2 branch, which yields an empty tree when there is no search model. The same sweep touches related names in the sibling sections, such as ServiceLocator.getService becoming getInstance and minHeightDp becoming minHeightDip. Before dropping any old name I still need to confirm that nothing else calls it. A test should check two things: CALLER_CONTEXT still carries the same tag, and createChildren still returns a tree containing the connection section with its data-loaded handler wired up.